When a transpond link fails to parse and the share screen closes, it posts a null item on the "talk_list" event. That can crash or confuse the subscriber that expects a list item. I want it to post a valid placeholder that the talk list recognises as "just reload".

Right now showLinkError posts "switch_fragment" with 1, then posts "talk_list" with a null payload and finishes. The comment says this mimics a normal talk publish, but a real publish probably carries a CityDetailResponse.DataBean. Whatever subscribes to "talk_list" likely casts the payload or reads fields off it, so a null item risks an NPE. Some RxBus setups may also drop null events or choke on them, which I still need to check.

I'll post a fresh DataBean with id set to -1 as a sentinel that means reload only, with nothing to insert. I'm choosing a typed object over a separate event name because the subscriber then stays a single path. The "talk_list" subscriber still needs a look: it has to treat id -1 as a refresh and not insert an empty row. A test should pin down that after a link error the list reloads and no empty item appears.